The price-package entries returned by the "all price packages" request lose each package's identifier and display name when they are parsed. Screens that list or select packages cannot show a package by name or refer back to a specific one, so both values need to be kept with each entry.

The nested entry class inside AllPricePackageRequestBean holds carType, overMileageFee, price, priceRuleDetailVOList, remark, workerNumber and a few related fields. It has nothing for the package's id or its name. The bean is Serializable and is probably filled by a JSON mapper, so any field the server sends that has no matching property is dropped silently. That is why the UI has no name to show and no id to pass back. I will add an int id and a String packageName to the entry, with standard getters and setters. I am not inventing a separate wrapper or key map, because the mapper most likely binds by property name, and plain fields keep the class consistent with its other properties.

The field names must match the server's keys. I am assuming "id" and "packageName", and that needs confirming against the response. An int id defaults to 0 when the key is missing, so 0 should not be used as a valid selection. packageName may be null and needs guarding where it is displayed. IMainView's onGetAllPricePackageSuccess receives this bean, so its callers may now read the new values. A test should parse a sample response and assert that id and packageName come through for each entry.